In ChartManager, the field holding interval (follow-up) charts that wait for a match is called followUpList. It is actually a map from chart reference to PlotModel, so the name misleads anyone reading or maintaining the merge logic. Give it a name that says it holds models keyed by reference. Chart creation and merging should behave exactly as they do now.

The private field followUpList is declared as a Map<String,PlotModel>. When a chart is created with a second presentation, its model is put into the map under the id computed by Chart.calculateReference. A later chart whose computed key matches pulls that model back out. It augments the model with its own PlotModel, removes the entry, and returns null. The word "List" suggests ordered storage, or more than one chart per key. Neither is true: a second put with the same reference replaces the waiting model, as the existing comment says. I'm renaming the field to followUpModels so the name matches what it stores.

This is a pure rename. The isEmpty check, the get, the remove and the put keep their current logic. The field is private, so any other uses are probably inside this class. I still need to search the class for remaining references, including comments or Javadoc that name it, and nothing outside should need to change. No new test is needed. The existing tests for interval-chart merging, if any, should still show a matching follow-up merging into the earlier model exactly once, with null returned when it does.